The notification click handler and the download notification helper are harder to read than they should be. Leftover statements in the alarm-cancelling loops build objects that are never used. Locals are named after their container type rather than their contents, or after something they are not. A public parameter is spelled in all caps, and the progress notification's priority is a bare number. I want this code tidied so its intent is clear to the next reader, with no change at all in what users see when they tap a notification or download a file.

Today the handler cancels scheduled alarms in several places: per notification in a loop, in two more loops over everything `localNotificationDao.getAll()` returns, and once for the single notification found by file name. Each of these spots runs a bare `HashMap<String, String>()` just before the `AlarmManager.cancel` call. The map is built and thrown away. Nothing reads it, and the comment there already says extras take no part in PendingIntent matching, so it cannot affect which intent gets cancelled. It is dead code that allocates. I can drop it without touching the cancel calls or the `requestCode` taken from `mId`.

In the file-search path, `fileSearcher.foundFiles` lands in a local called `arrayList`. That name tells me the container type but not the contents, and those contents drive every branch: the mime check on the first element, the player's `files` extra, the pdf `fileKey` and `fileName`, the folder path, the FileProvider file, and the name used to look up the notification to cancel. I will rename it `foundFiles` to match the property it comes from. In the image branch, `uri` holds an array of plain path strings and is passed as `list_uris`. Calling it a Uri is misleading, so `listUris` fits better and matches the extra key. These are local renames with no effect on the extras' keys or values.

The related helper needs the same treatment. `createOpenIntent` takes a parameter named `MIME`, which reads like a constant. I will rename it `mimeType` and update the KDoc `@param` and the `setDataAndType` call to match. Positional callers are unaffected. Any Kotlin caller passing it by name as `MIME =` would stop compiling, so I still need to search for named-argument uses. The progress notification calls `setPriority(-1)` with a comment saying "low priority". Using `NotificationCompat.PRIORITY_LOW` says the same thing without the comment, and its value is -1, so the priority does not change.

I am deliberately not restructuring the repeated cancel-alarm blocks into a shared helper, even though the repetition invites it. That would change more lines, and it deserves its own review of the request codes and PendingIntent flags. The same goes for the `folderPath!!` after `getOrNull(0)` and the `name!!` whose comment warns it throws. Those behaviours are untouched here and should be looked at separately rather than folded into a naming cleanup.

Edge cases are limited because nothing observable moves. The empty-result path still opens nothing and leaves scheduled notifications alone. The `when` order still lets the media types win over the `extension == "folder"` check. Only the first match still decides what opens. I will make sure every occurrence of the old local name inside the block is replaced, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is identical. Tapping a notification for a found video or audio file should start `VideoPlayerActivity` with the same `files` list and position 0. An image should start `ImagesActivity` with `list_uris` containing the single path. A pdf should carry `fileKey` and `fileName` from the first match. The alarm cancellation should still target the same request codes. For the helper, the progress notification's priority should equal low priority, and `createOpenIntent` should still set the given mime type on the intent's data.